The bitmap font used for tile and score text throws when handed a character it has no glyph for: lower case, digits or typographic quotes in wrapped text, and '+' at the small scale. Text with such characters should draw without crashing and still wrap sensibly.

In BitmapFont, the wrapping measure indexes charWidths[0] with the character minus 65 and never checks the index. Anything below 'A' gives a negative index. The draw loop only tests that a character is at most 127, so lower case can run past the end of the table. Typographic quotes are rewritten to an apostrophe (39), which is still below 'A'. Separately, glyphWidths row 0 has ten entries while glyphs "0123456789+" has eleven, so '+' at scale 0 overruns. I'll range-check the index in both the measure and the draw, and give a missing character a fixed 3 px advance in each place, so the wrap widths match what gets drawn. For the '+' case I'll add an eleventh width to row 0.

The test builds a font on an in-memory image and drives "a1B" with a right single quote through drawWrapped. It also draws "+5" at the small scale, and "x5" centred, where 'x' is not in the digit strip. The test passes if nothing throws. The centred drawText path for unknown characters probably needs its own look.